Events in ShortVideoPlayerFragment are posted through the terse EventBus.f().q(...) form. Elsewhere they are being moved to the standard EventBus.getDefault().post(...) form. This fragment should match, so that readers and tools see the familiar, searchable calls.

In ShortVideoPlayerFragment, two callbacks post events through EventBus.f().q(...). One is the comment-publish success path, which posts a CircleDataChangedEvent after dismissing the input dialog and showing the publish_success toast. The other is the follow callback, which builds a FollowChangedEvent with memberId and isFans and posts it. The names f and q are unclear. Other classes such as PostCommentFragment and NewsCommentListFragment use the same form. A few, like VideoDetailsActivity, mix getDefault() with q(). All of them are moving to getDefault().post(...).

Both calls are meant to hand the event to the default bus. So if f() and q() really are the default-instance accessor and post under other names, the rewrite changes only the form. The event objects and where they are posted stay the same. I still need to confirm that the EventBus dependency exposes getDefault() and post(), since the call sites use those names. I also need to check the files not yet converted for any remaining f()/q() usages, because a mismatch would break the build.

A test can pin this down: subscribers registered for CircleDataChangedEvent and FollowChangedEvent should still receive them after a publish and after a follow toggle.